When a menu entry in these dialogs is clicked, its action is called through a single-letter method named `a`, and the emoji panel builds its cells through one named `i`. These calls should use the standard function-call form so the code reads clearly and matches the types the actions are declared as.

In every case of the `DialogDismissListener2` click handler, the current code checks the captured dialog and the `MenuEntry` holder for null, dismisses the dialog, and then calls `menuEntry.action.a()`. The comment says the dismiss comes first on purpose, so anything the action opens shows up with the dialog already gone. That order stays as it is. Only the call changes: it becomes `invoke()`, the ordinary way to call a Kotlin function value. `EmojiPanel` has the same issue with `cellFactory.i(menuEntry)`, which becomes `cellFactory.invoke(menuEntry)`.

The field types probably have to be declared as standard function types, so the declaration of `MenuEntry.action` and the cell factory still needs checking, along with any other callers of `a` or `i`. A test should click each of the three cases and confirm the dialog is dismissed before the action runs, and that the action runs exactly once.